VDeviceUtils exposes its device-type checks under single-letter names such as n(), i(), j() and l(). Call sites like VSpinner's divider styling read as opaque: nobody can tell that the branch is tablet-specific. Callers should use descriptive names so the intent is obvious and the checks are harder to misuse.

In VSpinner.applyDividerStyle, the adapter gets the pad-specific normal divider margin only when VDeviceUtils.n() is true and the merged ROM version is at least 15.0. Otherwise it falls back to the regular rom15_0 dimension. Other call sites and their comments make clear that n() means "this is a tablet". I'll rename it to isTablet(). The other letters follow the same pattern: i() becomes isNormalPhone(), j() becomes isFoldable(), l() becomes isFlip(). Keeping thin aliases under the old names would leave the cryptic spellings in use, so I'll rename the methods outright.

This is a pure rename, so every caller has to move in the same pass or the build breaks. That includes VSpinnerAdapter, VThumbSelector, VEditLayout, BaseDialogBuilder, VSearchView, VAboutView and DeviceResMap, and probably others I still need to grep for. Comments that mention n() need updating too. Behaviour must not change. A useful check is that the spinner still picks the pad margin on a tablet with ROM 15 or later, and the rom15_0 margin everywhere else.